Several places call methods on a utility class named `d0` with one-letter methods (`d0.e`, `d0.a`) to build and check intents. What they do is unclear, which makes them hard to read and maintain. They should use the utility library's clearly named intent helpers, with the same behaviour.

In `OrderShareStep2Activity`, when `AppUtils.isAppInstalled(schemeAndroid)` is true, the code gets an intent from `d0.e(schemeAndroid)`. If that intent is non-null and `d0.a(intent)` passes, it calls `startActivity`. From how they are used, `e` most likely builds a launch intent for a package and `a` checks that something can handle an intent. The name `d0` is unclear, though, so every reader has to guess. I will point these calls at the named equivalents in `IntentUtils`: `getLaunchAppIntent` and `isIntentAvailable`. I am calling the library directly rather than adding a local wrapper, because the library already names these operations clearly. I still need to check, against the utilcode version we use, that these methods behave the same as the calls they replace.

The same `d0.a` availability check also appears in `NavigationHelper`, `TradeArrivalHelper.jumpToDewu` and `OpenAlipayFaceAuthAction`. Those files need the same import and call swap, or the mix will persist. The null check on the launch intent stays, because a package without a launcher activity probably yields null. A test should pin down three cases. An installed app with a launcher activity gets started. A null intent starts nothing. An intent that nothing can handle is not started, and in the Alipay action it still shows the upgrade toast.